Calling getModel right after setModel often returns null, because the registration that setModel starts asynchronously has not run yet. Callers have to guess or retry before they can read back a model they just registered. A lookup made after setModel returns should find that model. The existing behaviour of delivering the result on a background scheduler when called from the main looper should stay.

Right now setModel makes the key and runs obtainModel inside a Single that subscribes on Schedulers.io(). getModel does its findModel lookup on Schedulers.io() too and blocks on the result. The io pool has many threads, so nothing orders the two. A getModel issued just after setModel can reach findModel before obtainModel has registered anything, and then it returns null. The current doc comment even warns callers about this.

I don't want to make setModel blocking or add locks around the model store. Instead, both the registration and the lookup will subscribe on Schedulers.single(). That scheduler runs work in order on one thread. Since setModel subscribes before it returns, its obtainModel is queued ahead of any later getModel's findModel. Only the subscribeOn changes. The map into obtainModel, the observeOn choice (io when called from the main looper, the main thread otherwise), and applyModel and handleSetModelError all stay the same. So applyModel can still run after getModel returns, and the comment needs rewriting to say exactly what is guaranteed. One cost: anything else that uses Schedulers.single() now shares that thread with these calls. I should also check that obtainModel and findModel never block on each other, since on one thread that would deadlock. A test should call setModel and then getModel at once, from both the main and a background thread, and assert that getModel finds the model.